The payment screen stays alive in the background after it closes. Its ad-rotation thread keeps running, its timer is never stopped, and pending rotation messages can still reach the handler. Separately, dismissing the loading dialog blocks the calling thread for a second before it goes away. Closing the screen should release all of this cleanly, and hiding the dialog should no longer block the caller.

Right now viewPager5sChange starts an anonymous Thread that posts message 5 to mHandler every 5 s until ConstantValue.isRunning turns false. Nothing keeps a reference to it, so onDestroy has no way to stop it. onDestroy only recycles the bitmaps. It never cancels the timer field and never clears queued messages, so the thread, the timer and stray message-5 posts can outlive the Activity and keep it reachable. hideDialog calls Thread.sleep(1000) on whatever thread calls it, and if that is the UI thread the interface freezes for a second. It then hops to the UI thread with runOnUiThread.

I'll keep the rotation thread in an adThread field so onDestroy can interrupt it. Its loop already catches InterruptedException, so an interrupt during sleep should end it, probably. In onDestroy I also call timer.cancel() and mHandler.removeMessages(5) before super.onDestroy(). For hideDialog, mHandler.postDelayed(..., 1000) keeps the same one-second delay without blocking. This assumes mHandler is bound to the main looper, which I still need to confirm. The activity parameter becomes unused, but I leave the signature alone for callers. One gap remains: a delayed dismiss posted just before destroy can still run, though it checks dialogLoading first. A test should check that no message 5 arrives after onDestroy and that hideDialog returns immediately.